Across the launcher's screens, the value handed to the themed widgets (colour swatches, crest-shaped buttons, landscape dialog boxes, patterned panels, wallpapers, snackbars, rounded backgrounds) is held in a field called `fontName`. It is not a font at all: it carries the current theme colour. Anyone reading or extending these screens is misled into thinking the widgets receive a typeface, which has already made the code hard to follow. Please give that value a name that says it is the theme colour, consistently everywhere it is read, with no change in how anything looks or behaves.

Every screen I am touching reads one field and passes it as the last argument to most of the themed views. In ThemeColorPanel, `fontName` goes into the ColorSwatchView built for each colour item, the CrestLabelView used as the "more apps" title, the LandscapeView overlay boxes, and the CrestLabelView OK button. WallpaperPreview, WeatherFragment and KeyboardDetailPage do the same with LandscapeView, CrestLabelView and PatternView2. They also pass it to WallpaperFactory.create, LauncherHelper.showSnackbar and LauncherHelper.setGroupRoundedBackground. The nested helpers reach it through `preview.fontName` or `page.fontName`. The widgets use it to tint themselves, so the value is the theme colour. Next to it at those call sites sit literal strings like "00000000" and "D9000000", so it is probably a hex colour string without the leading hash.

The problem is only the name. Nothing renders wrongly, but `fontName` tells a reader that a typeface flows into these constructors. Someone adding a screen could reasonably pass an actual font name there, or look for the colour somewhere else. The fix that actually clears up the confusion is to rename the field to `themeColorHex` and update every reader. A comment at the declaration would help less, because the misleading name still shows up at dozens of call sites. Adding a second, correctly named field and keeping the old one as an alias would leave two names for one value and invite them to drift apart.

The field is probably declared once on the shared base screen, since all these classes extend BaseScreen and use it without any local declaration. I still need to check where it is declared and assigned. That declaration has to be renamed along with its initialisation from preferences. Every subclass and nested helper that reads it must follow, including the screens I have not opened yet. The compiler will flag any reference I miss, which makes this rename fairly low-risk. I also want to look at the parameter names in the constructors of ColorSwatchView, CrestLabelView, LandscapeView and PatternView2, and in the LauncherHelper and WallpaperFactory methods. If those parameters are also called something font-like, they deserve the same treatment, or the confusion just moves one level down.

Edge cases are few because the value itself does not change. I need to watch for a local variable or parameter called `themeColorHex` in any subclass that would shadow the renamed field and quietly change what gets passed. I also need to confirm that no call site really did want a font, such as a TextView typeface lookup that happened to read this field. If one exists, renaming would hide a real bug rather than fix a name, and it needs its own look. Reflection or string-keyed access to the field name would not be caught by the compiler, so I should search for the old name as text too.

For tests, this is a pure rename, so the thing to pin down is that behaviour is unchanged. A test can check that a screen's themed widgets receive the same theme colour string stored in preferences, for example that the swatch and crest button in ThemeColorPanel and the wallpaper built in WallpaperPreview get the configured colour value. The project must build with no remaining references to `fontName`.